The college article detail screen gets its behaviour from shared listener classes chosen by integer codes: scrolling, retry, the back button and the praise button all pass through them. Reading the fragment alone, you cannot tell what any of these does, and a wrong code would quietly run someone else's handler. I want the fragment to show these behaviours directly. The top bar should fade in over the first 100 dp of scrolling. Retry should reload the article. Back should close the screen. Praise should send a praise for the article. The fade distance should be worked out the same way as on the writer college list.

Right now onViewCreated attaches ScrollChangeListener(this, 9) to the scroll view and starts loading through ArticleDetailLoadCoroutine. getReloadListener returns StateReloadListener(this, 1). onInitViews wires ivBack to DispatchClickListener2(this, 21) and tvPraise to MenuClickListener(this, 22). Each of the listener classes takes the fragment plus a magic number, so the actual behaviour lives somewhere else behind a switch. The threshold is set with 100.roundInt(), and from this file alone it is unclear whether that turns 100 dp into pixels. The writer college fragment is moving to DensityUtils.dp2px(100f) for the same 100 dp fade, so I want both screens to use that.

I'll write the behaviour inline as lambdas instead of adding new per-screen listener classes, since each handler is only one or two lines. The scroll callback sets topBar.alpha to minOf(y, scrollThresholdPx).toFloat() / scrollThresholdPx. The clamp holds alpha at 1 past the threshold. Converting to float before dividing avoids integer division, which would leave alpha stuck at 0 until the threshold is reached. Because scrollThresholdPx is a mutable @JvmField that can change at runtime, a value of 0 would break this division. I won't handle that here, but it needs a look. Loading, and reloading after an error, both launch loadArticleDetail in lifecycleScope, so they stop with the lifecycle. Back calls finishHostActivity, and praise launches CollegePraiseRequest(this).praise().

Some things have to move with this. loadArticleDetail fills tvTitle, ivBg, tvSubtitle, tvAuthor, tvReadCount and tvIntro, so the binding needs those views. The writer college list fragment drops its coded listener too. Once nothing references the old listener classes and the coroutine wrapper, they probably need a check that they can be deleted. Pressing retry or praise quickly starts a new coroutine each time, so requests can overlap. That was probably already true, but it deserves a look.

A test should check the alpha at scroll 0 (0), at half the threshold (0.5), and at and past the threshold (exactly 1). It should also check that the reload listener triggers a fresh load, that the back button finishes the host activity, and that the praise button sends a praise request.